The download manager's method for sending a command to the background service is called `setListener`, with a parameter named `listener`. Callers pass it commands such as page requests, deletes and restarts, not listeners. The misleading name makes call sites hard to read. It should be named for what it does, and nothing else should change.

`DownloadManagerApi.setListener(listener: ServiceCommand)` does not register anything. In `Downloader` it sends the command over the connection if one is connected, and otherwise queues it in `pending`. So every caller that "sets a listener" is really sending a page request, a restart, a removal, or some other `ServiceCommand`. In this view model, the paging request and the reload request both go through it, and a reader could easily think the `DownloadListPageCommand` is a callback. I am renaming the method to `dispatch(command: ServiceCommand)`. I prefer that over something like `send`, because `ServiceCommand` itself already has `send(connection)`, and reusing the name would blur the two.

This is a pure rename, so the connected and queued behaviour stays exactly the same. Every implementer and caller must move together. That means the interface, `Downloader`, the click handlers, the presenter, the config store's `onPostExecute`, and the test harness and tests. There may also be other implementers or fakes, which still need a look. Existing tests that request pages and start downloads should keep passing after the rename.